Job tests can launch an activity, but they cannot simulate the user leaving a screen and returning to it. That means we cannot check that a screen such as the home dashboard reloads its counts on return, for example after another manager approves an application.

Today `launch` builds an `ActivityController` with Robolectric, calls `setup()`, gives the window focus, idles, and hands back only the activity. The controller is then dropped. Tests hold a plain activity and have no means of driving its lifecycle further. So a test that wants the home screen to refresh after outside data changes cannot trigger the pause-and-resume path that probably reloads the counts.

I will keep each controller in a static map keyed by its activity, filled inside `launch`. A new helper, `comeBackTo(activity)`, runs pause, stop, restart, start and resume, then idles. This leaves the `launch` signature alone, so existing callers do not change. Because the map is static, it has to be cleared in the `@After` method, or stale activities would leak between tests. Activities obtained some other way, such as `launchStarted`, will probably not be in the map unless they go through `launch`, so that needs a check. The home test should pin down that the pending count drops after `comeBackTo`.